On the Q-coin recharge screen, if the product price list fails to load (for example, the backend is unreachable), typing a QQ number into the number field crashes the screen. The grid of prices is left without an adapter, and the number-field handling still tries to update the selection. Typing a number should work whether or not the price list arrived: a valid number enables the price grid and a too-short one greys it, with no crash.

The text watcher on the QQ number field has two branches. When the number is valid, it moves selectedPosition off -2 (to -3 if it was -2) and pushes the selection into priceAdapter. Otherwise it drops any previous choice, resets the pay button and, when selectedPosition is not already -2, sets it to -2 and again calls priceAdapter.setSelectedPosition and notifyDataSetChanged. In both branches it then touches the grid's clickable or enabled state. priceAdapter is probably only created once the product list comes back. If that request fails, priceAdapter stays null, and the first keystroke that reaches either adapter call throws. I will guard just the two adapter calls with a null check. selectedPosition and the grid's enabled and clickable state are still updated as before, so when the list does arrive later, the adapter can pick up the current selection. Whether that pickup really happens at adapter creation still needs a look. I am choosing this over building an empty adapter up front, because the grid is deliberately adapter-less until data exists, and a null check keeps that model intact.

For the test, I will point UrlConfig.APP_CUSTOM via SPUtils at a local port where nothing answers. I will build the activity and assert that AppHost is quiet, then assert that the grid has no adapter. Typing "123456789" must leave the grid enabled. Typing "1234" must then disable it. Going valid then invalid exercises both guarded branches, including the -2 transition.